Several classes have moved to new packages: InstanceFactory, Request, StarLayoutMetrics and ChainStep. Files that still import them from their old locations no longer compile. Every consumer needs to point at the current packages so the build goes green again and each type resolves to one canonical home.

This file still imports InstanceFactory from app.di, Request from app.request, StarLayoutMetrics from app.star and ChainStep from PrimitiveCollections. Those types now live in app.factory, app.camera.usecase, app.metrics and app.http. Another file also imports ChainStep, from app.ui.compat, so the stale paths are not all the same. The fix is to rewrite each stale import to the new package rather than keep forwarding aliases at the old locations. Aliases would leave two names for one class and keep the confusion alive. Sibling imports such as ImageLoader and RatingSpan in PrimitiveCollections, and RequestFactory, RequestImpl and RequestParams in app.request, stay where they are. Only the moved types change.

Request is the edge case to watch. Its new package sits away from its app.request siblings, so I need to check that no other Request type in scope makes the simple name ambiguous. I also need to confirm that RequestFactory's signatures agree with the relocated type. Beyond this file, I should search the whole project for any leftover old import paths. The main test is that the project compiles cleanly, along with the existing tests touching these classes.